The data-binding implementation classes, including the reading-settings screen's binding, look up view ids through `R.ViewIds`. That is not where Android puts generated view ids, so these classes do not compile and the screens cannot inflate their bindings. Each id lookup should resolve against the standard generated id resource class. The slot each view occupies in the bindings array must stay the same.

The static initializer fills `sViewsWithIds`, a SparseIntArray. It maps each plain id'd view to its slot in the bindings array: titleBar to 1 and so on up to languageTraditional at 10, with slot 0 as the root. Every key is referenced as `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references do not resolve. The fix is to point each key at `R.id.<name>`. The slot numbers must not change, because the constructor casts bindings by those exact indices, and moving any of them would hand a view the wrong type.

The same wrong qualifier appears across many sibling binding classes. Some use the fully qualified `com.velviria.almanac.almanac.R`. That form only needs `ViewIds` swapped for `id`, and the package should stay as it is. Some of those siblings also reference decoration helpers from `decoration.*`, which probably needs to point at `app.recycler.GridDecorations` instead. I should grep the whole project for any remaining `R.ViewIds` and old decoration imports. A good check is that the module compiles and each affected screen inflates, with the view at each slot having the expected type.